The knowledge tab in the resource centre only builds its tree when knowledge for the chosen course, period and gender is already cached. With nothing cached, the tree is never built and the loading state is not marked finished. Rebuilding the tree a second time also stacks a new list next to the old one. The tab should always build and show exactly one tree.

Right now the loading method fetches a KnowledgeRealm from KnowledgeCache. Only when the result is non-null does it disable swipeRefreshLayout and call setViewModel. With no cache entry, setViewModel is skipped, so no TreeView is created and mCommonLoadingState never reaches FINISHED on that path. I'll keep disabling the swipe refresh only when there is cached data, and move the setViewModel call outside the condition so it always runs. That means setViewModel gets a null knowledge in the uncached case. I still need to check that the node-building code before the container step copes with null and produces an empty or root-only mTreeNode.

Once setViewModel can run more than once, the container problem matters. Each call creates a new TreeView and adds its RecyclerView to treeview_container, so the old one stays beside the new one. Clearing every child of the container could also remove other views in that layout. Instead I'll remove only the previous mRecyclerView, if one exists, before adding the new one, and update the comment to match. A test should call the loader twice and check that the container holds exactly one RecyclerView. It should also load with an empty cache and check that the state ends as FINISHED.